SlideConfig still depends on the old dp helper in the com.calrizo.utils package. Other code has moved to a shared density helper in com.calrizo.util that converts dp to pixels using the system display density, so no Context is needed. SlideConfig should use that shared helper for its margins and gap. That leaves one dp conversion path in the codebase, and the widget's pixel values keep matching the rest of the UI.

Right now SlideConfig imports DensityUtils from com.calrizo.utils and calls its dp method, in two places. The default constructor uses it for marginLeft, marginRight and marginBottom. The other configuration block uses it for marginLeft, marginTop, marginRight, gap, and for the two marginBottom branches chosen by whether width equals 23. Width, height, padding and offsetY are stored as raw numbers and never pass through the helper, and the comment in the constructor says so. The replacement helper is com.calrizo.util.DensityUtils.dpToPx, which rounds dp times the system display density. So what I need is an import swap plus renaming every call. I should also update the comment so it names dpToPx instead of dp.

I'm not moving width, height, padding or offsetY through the helper. That would change layout, not just the import. The width == 23 check keeps comparing an unconverted value against the literal 23, so it stays consistent. The old helper's rounding still needs a look. If it truncated, a few margins could move by a pixel on fractional densities. Other callers of the old package probably need the same migration before it can go. A test should check that each margin and the gap equal Math.round(dp × density), and that the width-based marginBottom branch still picks 50 dp versus 35 dp.